The two report helpers in PlayerActivity that post to the server, one for a reported channel and one for a playback failure, are written inconsistently with the rest of the file. They fully qualify the logging and threading calls and keep a throwaway URL variable. I want them tidied into the same style as the surrounding code, with no change in what they send or how errors are logged.

Right now reportChannelToServer and reportarFalloAlServidor each build a java.net.URL from ServerApi.baseUrl plus their endpoint path. They store it in a local named url2, open an HttpURLConnection from it and POST JSON. On any exception they log under the tags REPORT_ERROR and ALERTA_DEBUG. The url2 name is awkward because both functions already take a parameter called url, so it reads as a near-shadow. The intermediate is used only once, so I fold it into a single expression that opens the connection directly. reportarFalloAlServidor also spells out kotlin.concurrent.thread, while reportChannelToServer calls the bare thread, so thread is evidently already imported. Both catch blocks use android.util.Log in full. I switch these to the short names for consistency.

For Log I still need to confirm that android.util.Log is imported at the top of the file, or add the import. Otherwise the short name won't resolve, or could pick up some other Log. I considered pulling the shared POST logic into one helper, since the two bodies are nearly identical. I'm keeping this pass purely cosmetic instead. Behaviour stays the same: the same endpoints, request method, headers, body, log tags and messages, and the work still runs on a background thread. A compile check plus a manual trigger of each report path is enough to confirm it.